The view-binding classes for the adapters call a helper named `Utils.b`, whose name gives no hint of what it does. The binding code should call ButterKnife's documented `Utils.findRequiredViewAsType` helper instead. Then each binding is readable and clearly matches the library API it depends on.

The `ActivityAdapter$LoadMore_ViewBinding` constructor currently fills `tvLoading` and `llLoadMore` through `Utils.b(source, id, description, type)`. That name is unclear. The arguments it takes are a view, an id, a "field '…'" description and a target class. That matches the signature of `findRequiredViewAsType` in `butterknife.internal.Utils`, so I'll switch to that method. I'm keeping the ids, the description strings and the classes exactly as they are, so the binding behaves the same. Missing views should still fail with a message that names the field.

The same cryptic call is used across the other adapter bindings, including `SortOrderAdapter`, `MyMessageAdapter`, `MyCouponAdapter` and `UseCashCouponAdapter`. `BookCourseAdapter` even imports `butterknife.internal.d`, and that import needs to become `Utils`. I'll update all of them together so none of them references the old names. Probably other binding classes do too, and they still need a look. A test should inflate the load-more layout and check that both fields are non-null. It should also check that a layout without `tv_loading` fails with an error naming `tvLoading`.